Some of the activity code is harder to read than it needs to be. The SeekBar callback in AiNoteActivity uses the opaque parameter names i and b, and the result handler stores the extra in a throwaway Serializable variable before casting it. This is a readability cleanup only, with no change in behaviour.

In AiNoteActivity the playSeekbar listener's onProgressChanged takes (SeekBar seekBar, int i, boolean b). The body is empty, so the names don't affect behaviour, but readers have to look up what i and b mean. I'll rename them to progress and fromUser to match the Android signature. This is the same change I'm making to the seekbar listener in MediaListActivity, so the two stay consistent. In the activity-result handler, the code reads getSerializableExtra("modifiedRecordingEntity") into a local Serializable and then casts it into recording. I'll cast the call result directly.

That makes the java.io.Serializable import unused, so it goes too. I should confirm nothing else in the file still uses it. Behaviour doesn't change: the null branch still clears tvAinotText, and the RESULT_OK and data != null checks are untouched. A wrong type would still fail at the cast just as before. A test can check that returning RESULT_OK with a RecordingEntity extra updates the note text, and that a missing extra clears it.